ToolbarContainer reads its XML attributes by hard-coded positional indices (0, 1, 2). The indices depend on the order of the attributes in the styleable declaration. If that order changes, the title, header color and main-container flag silently read the wrong values. The attributes should be read in a way that can't drift from the declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.ToolbarContainer. It then pulls the title with getString(0), the background color with getColor(1, background_light) and the hide-toolbar flag with getBoolean(2, false). A comment records which index means what. Nothing ties those numbers to the declared attributes. Android probably doesn't guarantee that index order matches the order in the XML declaration, so the mapping could already be off or could break when someone adds an attribute. The generated constants ToolbarContainer_android_title, ToolbarContainer_headerColor and ToolbarContainer_isMainContainer already exist for exactly this. Using them is simpler and safer than keeping the numbers and a comment in sync. The defaults stay the same: background_light for the color and false for the flag. The comment shrinks to the color default and what isMainContainer does.

ActionButton uses the same positional pattern, so I'm switching it to its generated constants at the same time. A test should inflate a ToolbarContainer with a title, a headerColor and isMainContainer set. It should check that the title is applied, the background gets that color, and the toolbar's visibility is GONE. It should also check that omitting headerColor gives background_light and omitting isMainContainer leaves the toolbar visible.